The network-state row's view holder is hard to read. Its bind method keeps the "is this an error state" flag in a variable called `z`. The companion's `create` names its parent argument `viewGroup` and the inflated row `inflate`. Meanwhile, the null-check messages and the inflation message already say "parent". Anyone reading the code or a stack trace has to translate between the two sets of names. I want the names in this class to say what the values are and to match the messages and the adapter that calls in. Behaviour must stay exactly the same.

Right now, bind computes `networkState instanceof NetworkState.Error` once and stores it in `z`. That value decides whether both the message text and the retry button are visible. The progress bar is tied to `NetworkState.Loading` directly. The factory in the companion checks its `ViewGroup` for null and throws through `Intrinsics.throwIllegalArgument("parent")`. It inflates `R.layout.network_state_list_item` with attachToRoot false, checks the result against a message that mentions "parent", and builds the holder with the retry callback. Nothing is broken. The trouble is that `z`, `viewGroup` and `inflate` hide what the values mean, and the parameter name disagrees with its own error text.

I'll rename `z` to `isError`, since it drives two visibility calls. I'll rename `viewGroup` to `parent` and `inflate` to `view`. I'm not changing logic or restructuring anything. The shared error flag stays shared because both the message and the button should show together on error. I'm also leaving the odd unused `companion` local in `create`. Removing it isn't the point of a naming pass, and leaving it keeps this purely cosmetic.

The same pass makes sense in the paged adapter's `onCreateViewHolder`, which calls this factory. Its `viewGroup` becomes `parent` there too, so the call reads `create(parent, ...)` on both sides. The onboarding pager adapter gets the same treatment: `container` and `object` match the names in its own throw messages, and `i` becomes `position`. The lambda class for the map fragment's retry action gets a name that says what it does. There may be other call sites or reflective references to these classes that still need a look. Java parameter names don't affect callers, but the class rename does.

There are no edge cases to reason about, since every branch, including both null checks and their messages, stays as is. A test should pin that down. Binding an Error state shows the message and the button and hides the progress bar. Binding Loading does the reverse. Calling `create` with a null parent or a null callback still throws with "parent" or "onRetryButtonClicked".